Opening a single repository does not honour the "always open a new window" request. The plain-text password warning is also handled backwards: it is cleared and skipped when no master password exists, and pursued when one does. Both should follow the user's actual setup.

In openRepository I hand the booleans to openRepositoriesIn in the wrong positions. A constant false sits in the slot after reuseRequestingWindow, where alwaysOpenNewWindow belongs. The flag that follows it also looks wrong for a single, explicit open. I will pass alwaysOpenNewWindow in its proper slot and set the flag after it to true. I still need to check openRepositoriesIn's parameter order to be sure which meaning each position carries, and whether other callers mix them up the same way. The getWindowsFor check afterwards stays as it is.

The master-password branch is inverted. When hasMasterPassword() is false, the code calls setPlainTextWarningShown(false) and returns, so a user storing plain-text passwords never reaches the warning. Flipping the condition resets the flag and returns only when a master password protects the store. The warning will now fire in headless startup tests that have no master password, so B46StartTest's settings.json should set "passwords.plainTextWarning" to false. That key probably suppresses the warning so startup is not blocked. A test should cover both the with-password and without-password paths.